On the channel-groups curation screen, the group search field sits on its own instead of on the muted count line beside the group count. It should be that line's control. Today its content lambda cannot receive the RowScope it expects, and the old standalone search composable should go. Focus should reach the filter field first, and TAB should move off it.

Right now b91.i and b91.e both hand a plain @Composable () -> Unit to labelledLine, which lays the label and its control out in a Row. The curation screen wants the group filter content, GroupFilterContent with kind 0, as the control of the count line. That content casts its first argument to RowScope, so it needs the receiver-style lambda signature, Function3 taking scope, composer and changed. A no-receiver lambda cannot give it that. So I am changing labelledLine and b91.i to take @Composable RowScope.() -> Unit. Row already supplies that scope, so nothing else in labelledLine needs to change.

I am leaving b91.e's public signature alone and wrapping it as { content() }, so its callers are not touched. Everything passed to b91.i, such as gx, must become Function3 with the changed-mask check adjusted, probably to 17/16. The now-unused groupSearchField goes. A test should check that "Filter groups" takes focus first and that TAB followed by DPAD_DOWN reaches "Hide".